When a song is requested while the device is offline, the download service keeps it in its queue forever, so the download progress screen shows an entry that never moves. An offline request should instead leave the queue, and the updated queue should be broadcast so listeners see it gone. The download progress activity test currently gets its queued song from exactly that offline behaviour, so it has to keep showing a queued song some other way.

Right now the activity test turns off the default network through the shadow ConnectivityManager. It then builds the AudioDownloadService with create().startCommand(0, 1) and counts on downloadTrack skipping everything while offline, which leaves City Lights sitting in the queue. I am changing downloadTrack so that with no connection the track is taken out of downloadQueue and broadcastUpdate runs. After that, this setup would produce an empty queue broadcast, and the activity's list assertions would fail. I cannot let the download really run either, because the test must not fetch anything. The cleaner route is to stop the IntentService's worker. I build the service with create() only, read its private mServiceLooper with ReflectionHelpers, pause that looper through its shadow, and only then call startCommand. The looper exists only after onCreate, so that order matters. While the looper is paused the request is posted but never handled, so the song should stay queued without the test touching connectivity at all. Whether the queue broadcast the activity relies on goes out before the worker picks up the request still needs a look. Reaching into a framework field by name is a little fragile, but it is contained to one test.

The Context and ConnectivityManager imports are no longer needed here. Looper and ReflectionHelpers are. The offline path itself gets its own service test. It disconnects every NetworkInfo, starts a download, waits for a broadcast carrying an empty Data_Mp3_Track list, and checks that no outcome was recorded.